The connector tests wrap string values in explicit (Object) casts when building single-entry maps. The casts are noise, and the build or IDE probably flags them as redundant. The test code should read plainly while still compiling and passing as before.

In two places, the test builds a one-entry map with Collections.singletonMap and casts the value to Object. One is the id map passed to Result.setObject inside the Recorder's create handling. The other is the currentPassword args map assigned to a Map<String, Object>. The casts are probably left over from older Java, where inference did not use the target type. With modern target typing, singletonMap already infers Map<String, Object> from the declared variable type. The same probably holds for the setObject parameter, though I still need to confirm that parameter's exact type.

I could switch to explicit type witnesses, Collections.<String, Object>singletonMap, but that is just as noisy. Dropping the casts is the smallest fix. Nothing else needs to change. The existing tests should still compile and pass with identical behaviour, because the map contents and runtime types are unchanged.